Every class that listens for video playback events has to implement all ten callbacks of VideoEventListener, even when it only cares about one or two. Screens like the race question fragment end up full of empty methods just to compile. Listeners should be able to handle only the events they need, and all other events should be quietly ignored.

Right now VideoEventListener declares ten abstract methods, from onPrepared, onStarted and onPaused through onProgress and onStateChanged. Any implementer has to write all of them. The race question fragment is a typical case: its onPrepared, onStarted, onProgress, onPaused and onCompleted bodies are all empty. That fragment is being moved over to these names now, which is why the cost is so visible. I could add an abstract adapter class with empty bodies instead. But fragments like BaseRaceQuestionFragment already extend AssistFragment and implement other interfaces, so they can't take on a second base class. Default methods with empty bodies give the same result and leave inheritance free. Whether the build targets a Java level that allows default methods on Android probably still needs a check.

Implementers that already override every method keep working, because the signatures don't change. Callers that dispatch events need no change either. A default body does nothing and returns void, so an event the listener doesn't override is simply dropped. A test should build a listener that overrides only onCompleted. It should check that the listener compiles, that firing any of the other nine events raises no error and has no effect, and that onCompleted still reaches the override.